When binding a phone fails because the third-party platform is already bound to another account, the user sees a raw error code, not the explanation "该平台已经绑定过其他账号,请先登录对应账号解绑". Code -3 should show that explanatory text, as the other codes already do.

In the error callback of `BindByPhonePresenter`, `_onError` maps server error codes to Chinese messages by exact string comparison: "-1", "-2", "-4" and so on. The already-bound branch, however, compares against the literal "-aaa3". The server probably sends "-3", like the neighbouring codes. That value matches no branch, so it falls through and is shown unchanged as a bare code. The accompanying comment also documents "-aaa3", so it would mislead the next reader.

The fix is to compare against "-3" and correct the comment to match. I am keeping the exact-equals chain rather than switching to numeric parsing or a lookup table. The other branches work, and the only fault is this one literal.

A test should feed "-3" and expect the already-bound text. It should also check that "-aaa3" and other unknown messages pass through unchanged. It is still worth checking whether other presenters copied the same odd literal.